After pulling to refresh the category screen, the first tap on the grid/list toggle does nothing visible. The category list comes back in grid mode, but the toggle acts as if list mode were still on. One tap after a refresh should switch the grid to a list.

The refresh listener detaches and then reattaches the fragment in two separate transactions. This forces onCreateView to run again, and the view it builds is in grid mode. Before those commits take effect, the listener clears listData, resets page to 1 and stops the spinner. It never touches isShowGrid, though. If the user had switched to list mode before refreshing, the field still says list while the new view shows a grid. The toggle then flips it to the wrong state, so the first tap looks like it did nothing. The simplest fix is to set isShowGrid back to true next to the other resets, so the field matches the rebuilt view. I also want to expand the existing comment to explain why. Setting it in onCreateView could also work, but keeping every reset in the refresh handler keeps them in one place. Whether onCreateView also sets it is something I still need to check.

The test should refresh, wait until the rebuilt view has 30 items, tap toolbar_ic_left once, and then check that the GridLayoutManager's span count is 1, which means list mode.